The default payment gateway for the card list is read from the brand config of whatever view is attached to the presenter. With no view attached, this lookup throws. The default gateway should come from the session's brand config instead, so the card list works with or without a view.

Right now ItemListSupplier takes presenter.getView() and casts it to PartyPresenter. It reads lastMessage as a BrandConfig and takes defaultPaymentGateway from it. The existing comment admits this throws when no view is attached. The brand config belongs to the session, not to the screen. So I want to read it from presenter.getServiceActor(), keeping the same PartyPresenter and BrandConfig casts. AppInfoPresenter and TripCompletePresenter are moving the same way, reading from getServiceActor() instead of getView(), so this keeps them consistent. I'm not adding a null guard here, because the source is now the session. Still, a null service actor would probably still throw, and that needs a look.

After the lookup, nothing else changes. A null key still gives the diff a null defaults list, not an empty one, and a non-null key gives a singleton list. A test should build the supplier with a presenter that has no view but does have a session brand config. It should check that the PlaceListDiff gets the cards list and the singleton default. It should also check the null-gateway case.